The command-list provider and command-info types that the workflow action commands panel depends on are being given consistent, descriptive method names in place of the numbered, single-letter or mismatched ones they have now. The panel still calls the old names, so it will not build once the rename lands. The panel should be brought in line with the renamed API, with its behaviour left exactly as it is: the same mode drives the type, params and condition columns, new rows get the same default type, and changing a command's type still clears its provider, params and condition.

Today the panel reads the provider's mode through getMode2() in several places. It passes it to the WFGridPanel super constructor. It builds the TypeColumn, ParamsColumn and ConditionColumn from it. createRowObject uses it to choose type 0 when it is positive and type 2 otherwise, and the column constructor stores it as commandListType. When a command's type changes, the panel clears the condition through setCondition. In the related API these become getMode() and setExpression(). Related callers move over as well: CommandListPanel goes from getCommandInfoList() to getCommandList(), and the event filtering goes from m(), g(), b(), h(), i() and a() to getCommandList, isDefault, getCommandProvider, isStateChange, isObjectSave and passesFilter.

The fix is to point every call site in this panel at the new names and change nothing else. I keep all the surrounding logic as it is: the sign test on the mode, the type codes 0 and 2, the null resets, and provider.getCount() feeding mode. I'm not tempted to keep the old names as deprecated aliases. Leaving both spellings around would bring back the confusion the rename exists to remove, and the remaining callers are being updated at the same time.

What I need to check is that each new name really is the old method renamed and not a different accessor. That means getMode() must return what getMode2() did, and setExpression(ExpressionField) must set the same field that setCondition cleared. The explicit (ExpressionField) null cast stays so the overload resolves the same way. In CommandListPanel, getCommandList() now replaces getCommandInfoList(). That is probably the same list, but I want to confirm it, because the tooltip reads from it. Any remaining callers in files I'm not editing here still need a search.

A test should pin down the unchanged behaviour. With a positive mode, createRowObject yields a type-0 WFActionCmdInfo, and with zero or a negative mode it yields type 2. After a type change, the command's provider, params and condition are all null. The grid's type, params and condition columns are built with the provider's mode.